In NaafAuthenticationSource, the boolean taken by searchUserByNameEx and both searchUser overloads is named readParentAttributes. The value is passed straight through to the data source search, where it apparently decides whether all matching users are returned rather than whether parent attributes are read. The name misleads anyone reading or calling these methods. The parameter names should state what the flag really controls. Behaviour must not change.

searchUserByNameEx builds a SourceAttrValuesSingle for {$authsource.NamingAttr} from the escaped name and delegates to the MatchingExpression overload of searchUser. That overload compiles the expression and calls getSource().search with the context, the compiled filter, the attribute values, the native read attributes, and finally the boolean, unchanged. The SearchFilter overload ignores its arguments and always returns an empty list. Nothing in this class reads the boolean. It is only carried through, so its meaning is set by the data source's search signature. I believe that parameter governs whether every match is returned. I still need to check the search declaration and its callers before I settle on findAll, since the rename must match what it really does.

I am doing a rename and nothing else. I keep the flag as a boolean and do not split the methods or add an enum, because callers and the overridden signatures stay source-compatible and nothing changes at runtime. All three methods need the same name so the pass-through chain reads the same at each step. The SearchFilter overload gets it too, even though it never uses the value. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Any Javadoc or interface declaration that still says readParentAttributes should be updated as well. No new test is really needed. An existing test that true and false each reach the data source unchanged would confirm the behaviour holds.